In the multi-batch completion screen, typing a completion or converted amount that is not a number, such as a lone ".", and pressing WeChat complete crashes the app. That input should instead be refused with a tip asking the user to enter the amount, so the screen stays usable.

OrderProcess_WeChatComplete in MultiBatchCompletionViewModel runs its validation branches, which follow the display rules from OrderProcess_SearchList. Those branches check that the visible fields are not empty and then compare them against the remaining amounts from Batch_Online by calling Double.parseDouble on number and convertNumber. The comparison path probably has no guard against malformed text. A partial entry like "." passes the empty check but makes the parse throw NumberFormatException, and nothing catches it.

Rather than wrapping every scattered parse inside the branches, I check both fields once at the top of the method. If a non-empty value fails to parse, I set tip to state 3 with "请输入完工数量" or "请输入转换数量", publish it, and return. Empty values skip this check, so the existing empty-field checks keep handling them. The sibling completion view models need the same guard. A test should show that "." in either field gives the tip and sends no request, and that valid numbers still go through the existing checks.